The request dispatcher starts a thread per RequestHandler, but the embedded NanoHTTPD server cannot hand its client connections to it. Finished connections should drop their handlers from the tracked list, and a server shutdown should close every open client connection instead of leaving them running.

Today RequestDispatcher counts handlers, adds each one to the requests list and starts its thread. It has no link to NanoHTTPD, which uses an AsyncRunner to run each ClientHandler and to report when a client is closed or all clients should be closed. I plan to have the dispatcher implement NanoHTTPD.AsyncRunner rather than add a separate runner class, so the existing dispatch path stays the one place that builds threads. exec wraps the client in a new RequestHandler and calls dispatch. closed removes every handler whose client field is that same client, matched by reference. closeAll calls close on each handler's client.

The requests list is raw, so elements have to be cast to RequestHandler. Access goes through synchronized (requests). In closed I walk backward so removing entries does not skip indexes. In closeAll I copy to an array under the lock and close outside it, because close probably leads back into closed and would otherwise modify the list mid-loop. Whether RequestHandler has a constructor taking a ClientHandler and a client field still needs a look. Tests should pin down that closed removes only the matching handler and that closeAll closes every client without a ConcurrentModificationException.